When the third-party service login screen is opened with a style that sets no foreground colour, its texts are drawn in the default background colour. They blend into the background and cannot be read. Texts should fall back to the default foreground colour.

In onCreate, TPServiceLoginActivity reads the theme from the "style" extra. It resolves fgColor through ThemeColors.getStyledColor with R.attr.toktvTPServiceLoginForegroundColor. The fallback passed there is R.color.toktv_tpservicelogin_def_bg, the same default that bgColor uses. So any style missing both the foreground and background attributes gets foreground and background in one colour, and the text vanishes. The fix is to pass R.color.toktv_tpservicelogin_def_fg as the fallback. I keep the per-attribute fallback scheme rather than requiring every style to declare colours, because existing styles may well leave them out.

The test should open the activity with a style that probably sets none of the login colours; R.style.TokTv_Dialog seems a likely candidate, and I still need to confirm it really lacks the attribute. It should then assert that toktv_welcome_message's current text colour equals def_fg. That relies on the welcome message being tinted with fgColor, which I should check in the code that applies the colours.